Message command codes are scattered as bare numbers like 4352, 4354 and 4362 across the client and the proxy, including the logout special case in ECSProxy's send-with-callback path. This is hard to read and easy to get wrong. Each code should be referenced through its message type so callers and checks stay consistent.

ECSProxy's send path registers a callback keyed by the returned sno, but skips registration when cmdCode is 4354. That number means logout, but nothing in the code says so. HwMClient sends logout with the same literal 4354, so the two places agree only by coincidence of typing. Login (4352), heartbeat (4362) and the ack entries in clazzMap have the same problem. I want each message class to own its code, and every call site to compare against or pass that code. For ECSProxy that means importing UserLogout and checking against its code instead of the literal.

I won't pull the code from baseMsg at runtime here. The decision is keyed on the cmdCode argument, and that should stay the case. Behaviour must not change: the UserLogout constant has to equal 4354, and the same holds for the login, heartbeat and ack constants, which I still need to define. A test should confirm the logout send still skips callback registration, and that login and heartbeat still resolve their acks through clazzMap.